Several reflective stubs in SlotClass (refInvokeOperation, refGetEnum, refCreateStruct) assign null to a throwaway local variable just to return it. This is noise that static analysis flags and readers puzzle over. They should simply return null, with behaviour unchanged, matching the sibling metamodel classes.

In SlotClass, refInvokeOperation first calls assertConnectionOpen and then declares retValObject as null and returns it. refGetEnum and refCreateStruct likewise return a local that is only ever null. Each local is dead weight: nothing else reads or assigns it. The same pattern shows up across the generated-style RefClass subclasses, such as StereotypeClass, ClassifierClass and ConstraintClass, and they are being tidied the same way. So I'll collapse each one to a direct return null and keep things consistent.

Behaviour has to stay identical. The assertConnectionOpen call in refInvokeOperation stays in front of the return, so a closed connection still raises as before. The declared TypeMismatchException on refCreateStruct stays in the signature, because callers may be catching it. The Javadoc on refGetEnum and refCreateStruct already says they always return null, so it still holds. A test could pin that each method returns null for arbitrary arguments on an open connection. It should also check that refInvokeOperation still fails when the connection is closed.